The import of `app.device.DeviceInfo` is still parked behind a "PART OUT (issue 11, APM, key transactions, browser, mobile)" marker. Deferred markers like this should now be settled one way or the other. Here the wanted outcome is that the import is live again, so this file can use `DeviceInfo` normally.

Right now the file comments out `import app.device.DeviceInfo` with a tag that defers it to issue 11. The neighbouring imports are either live, like `injection.ViewModelInjector`, or plain "OUT" entries that give a reason, such as "exists nowhere". Other files in this same pass turn their issue-11 "PART OUT" lines into plain OUT with a stated reason. That makes sense where the target class or graph is named nowhere. `DeviceInfo` is probably different: it should exist under `app.device`. So the right call is to restore the import rather than relabel it as OUT.

Before restoring it, I still need to check a few things in this file. Does `DeviceInfo` actually resolve? Do any of its uses still sit under "PART OUT" comments that should come back along with it? If nothing uses it, Java does not even warn about the unused import. But if the class is missing, the build breaks.

A test should pin down that the file compiles with the import live, and that any code using `DeviceInfo` resolves against `app.device.DeviceInfo`.